Tests in other packages, such as a push-message test, need to drive the Cordova plug-ins of a started MainActivity directly and read back what each plug-in answers. Today the helper that finds the plug-in manager can only be used from inside its own package, and no test has a way to capture a plug-in's asynchronous result. Shared, reusable access is wanted so these tests avoid duplicating setup.

Right now MainActivityTest has a package-private static plugins(MainActivity) that finds the SystemWebView by id 100 and returns its PluginManager. A test under com.telsaro.services.plugins can't call it. Also, CordovaPlugin.execute only says whether an action was handled. The actual result comes later through CallbackContext.sendPluginResult, perhaps on another thread. So a caller has to supply a context that records the PluginResult and lets the test wait for it.

I'll make plugins public. I'll also add a public static nested CallbackContext subclass that stores the result and counts down a latch. Its await() asserts the latch is released within 10 seconds and then returns the result. That lets a hung plug-in fail the test instead of blocking it. I'll call the super constructor with a null web view because I'm overriding sendPluginResult, so the bridge is probably never touched. Keeping it in MainActivityTest, next to plugins, keeps the Cordova test plumbing in one place; a separate helper class would also work. The latch only counts one answer, so a plug-in that sends more than one keeps the last result. A push test will use these to save the technician id through SAVE_DATA and check for an OK status.